ServiceDefinitionFactory and several other callback classes implement a home-grown BinaryFunction interface instead of Kotlin's own two-argument function type. Kotlin code and Koin expect the standard Function2, so these objects cannot be passed or invoked as ordinary two-argument lambdas. They should interoperate directly.

ServiceDefinitionFactory is a single class that serves many Koin definitions. The id fixed at construction picks which branch invoke runs, and any value outside 0 to 28 goes to the default branch. Most ids expect a Koin scope and a parameters element, and id 26 takes an update request and a throwable. Right now the class declares BinaryFunction. Anything that wants a Kotlin two-argument function, Koin's definition type probably among them, only understands kotlin.jvm.functions.Function2, so this local interface gets in the way. The fix I want is to implement Function2 directly and import it. I don't want an adapter that wraps these objects, because that adds another layer of indirection for every definition.

The invoke body does not need to change, since Function2's invoke also takes two Object arguments and returns an Object. The rename has to be applied to the whole project at once. DebugLogAction and PlaybackAction have the same problem, as do the casts in CaptureDispatcher and DeferredAction and the signatures of ConfirmAction and wrapWithLayout. Otherwise a cast to the old interface fails at runtime, which is worse than a compile error. A test should register a definition through the factory and check that Koin resolves it. It should also check that a mismatched id and argument pairing still ends in ClassCastException, as the class documentation says.